A limited admin user, one who may read the system log but is refused the user list, can still change logger levels through /admin/loggers and can add or modify message replay tasks. Both endpoints should return 403 for such a session, the same as the other protected admin actions.

The permission test already logs in a session with restricted rights. It checks that /admin/sysLog/list answers 200 and /admin/sysUser/list answers 403. The logger level endpoint (POST /admin/loggers) and the replay task endpoint (POST /admin/messageReplayTask/addModifyMessageReplayTask) probably have no permission guard, or are left off the list of protected paths, so any logged-in session can reach them. That matters because one call changes runtime logging and the other creates tasks that replay messages. I want them checked the same way as the user list, not special-cased in their controllers. The exact mechanism still needs a look in the permission configuration.

The test should pin down the refusal itself. It should call both endpoints as the restricted session with a body that would otherwise be valid: platform, className and level for loggers, and messageId, subAppKey and content for the replay task. It should then expect code 403, so a pass cannot come from a failed validation instead of the permission check.